Several Hilt fragment bases in the rider app, including the Ada support fragment base, refer to their component-manager machinery through unclear names such as a80.g_2 and the c80 package. It is hard to tell from these names that the fragment is wired to Hilt's FragmentComponentManager and GeneratedComponentManagerHolder. The Ada base should reference the real Dagger Hilt types directly, like the receipt, TelreNia and DormeLix bases, so that all these fragments read the same way. Behaviour must not change: one context wrapper, one lazily created component manager, and one injection per instance.

AdaHiltFragment wraps the attached context in ensureContext, creates its component manager lazily in n0 using double-checked locking on a volatile field, builds the manager in createComponentManager, clones the layout inflater with a wrapped context in onGetLayoutInflater, and in the deprecated onAttach checks that it is not re-attached to a different activity before injecting. All of this works through g_2 and interfaces from c80, and it is not clear what those names refer to. The sibling bases in receipt, telrenia and regulations.parking are moving to FragmentComponentManager, GeneratedComponentManagerHolder, Preconditions and UnsafeCasts. This file should follow the same pattern so that readers find one vocabulary everywhere.

For this file I change the type references. The a80.g_2 import becomes FragmentComponentManager, and the c80.d_2 and c80.e imports become Preconditions and UnsafeCasts. The class implements dagger.hilt.internal.GeneratedComponentManagerHolder through its fully qualified name, with no import. The volatile componentManager field, the return type of n0, createComponentManager, and the g_2 static calls in ensureContext, onGetLayoutInflater and onAttach now name FragmentComponentManager. The locking shape, the contextWrapper == null guard and the "onAttach called multiple times with different Context!" message stay as they are. I keep the rename mechanical on purpose. Restructuring the lazy-init or attach logic at the same time would mix a readability change with a behavioural one.

Some things still need a look. The sibling bases also rename the methods: createContextWrapper instead of b, componentManager() instead of n0, and generatedComponent() instead of X. They also replace w70.a.a with FragmentGetContextFix.isFragmentGetContextFixDisabled. In this file the static calls still use b, c and d, n0 is still the overriding method, and onAttach still calls d_2.d even though its import is going away. These have to be checked against the real FragmentComponentManager and holder APIs. This file will probably need the same method renames before it compiles, and any subclasses or callers of n0 in other files need checking too.

A test should show that the refactor is invisible at runtime. Repeated calls to the component-manager accessor return the same instance, and concurrent first calls build only one manager. The context wrapper is created once from the first context. Injection runs exactly once per instance. Attaching a second time to a different activity still fails the precondition with the same message, and re-attaching to the same activity passes.